When an error dialog is dismissed by back press or an outside tap instead of its button, the screen that opened it is never told. Screens such as the new e-bill enrollment flow need to react to that cancelling too, so they do not stay stuck.

ErrorDialog keeps a single DialogInterface.OnClickListener and passes it to its button. Pressing the button therefore reaches the caller. Cancelling goes through DialogFragment.onCancel, which the class does not override, so the caller hears nothing. I want callers to be able to hear both events without breaking existing callers. newInstance still takes a plain OnClickListener, and those callers should behave exactly as they do today.

I plan a nested ErrorDialogListener interface that extends OnClickListener. It has onPositiveButtonClicked and onCancel, and a default onClick that forwards to onPositiveButtonClicked. It can then be passed wherever an OnClickListener is accepted. I will override onCancel(DialogInterface), call super, and notify the listener only when it is an ErrorDialogListener. This avoids adding a second listener field or a new factory overload.

One edge case: if the listener field is null, for example after the fragment is re-created, the instanceof check simply skips it. Tests should pin down two things. Cancelling must call onCancel on an ErrorDialogListener. Cancelling must not fail with a plain listener.